The leave request screen no longer compiles, because the shared view helpers and the date-time picker it calls have moved to a new API. The screen needs to build again and behave the same: the photo section stays visible and both pickers open on today's date and time.

This activity still calls the old helper style, `visible(view)`, to show the `tvPic` label and the `PhotoPicker` list. It also passes `mToday` and `dialog = true` to the date-time picker for both the start and end fields. The shared helpers now probably offer `visible()` as an extension on the view, and the picker takes the initial value as `preDate`. That means the old call forms no longer match anything. I'll switch both visibility calls to the extension form and pass `TimeUtil.getTodayIntArrayYMHM()` as `preDate` in both picker calls.

I drop the `dialog` argument rather than look for a renamed version. That only keeps the dialog presentation if the picker now shows as a dialog by default, and I still need to check that in the picker itself. Other screens that use the old names will need the same update. For tests, I want to confirm that the photo section shows up, that both the start and end pickers open on the current date and time, and that an edited record still fills in its fields.